The save method of the generic command Result casts the result of getParam() to ApiBase$IApiParcelable before handing it to output.writeWithName. That cast is redundant and forces an otherwise-unused import. The method should write the parameter directly, with no change to the output.

In CmnFuncBase$Result.save, the param from getParam() is cast to ApiBase$IApiParcelable before it goes to output.writeWithName. The error is passed to the same method with no cast. TParam is bounded by CmnFuncBase$IParam, so the compiler probably already resolves the param to the right writeWithName overload. Whether CmnFuncBase$IParam extends ApiBase$IApiParcelable, or the chosen overload accepts it anyway, still needs a look. If neither holds, dropping the cast would pick a different overload or fail to compile. The cast is also the only reason the ApiBase$IApiParcelable import is there.

I plan to drop the cast and the import together. Nothing else in the method changes: the param is written before the error, and the flags are passed through. A test should round-trip a Result through save and the matching read path. It should check that the param and error come back equal and in the same order, so I can be sure the same overload is chosen as before.